The test harness has two separate ways to press the camera's shutter: one in the command runner (Start) and one in EntryScreenTest. They behave differently. The runner quietly clamps to the last child and complains only when the click is missing, while the test assumes a next sibling exists. Pressing the shutter should work one way, from one shared place.

Today Start has a private recursive shutter(Node). It walks the tree, and when a child's view has the simple class name "ScannerOptions" it takes the sibling after it. If the camera is the last child, Math.min clamps the index to the last child, which is the camera itself. It then throws IllegalStateException only if that node has no click modifier. EntryScreenTest has its own copy. That copy finds the ScannerOptions node, goes to its parent, and invokes the next sibling's click with no checks. Two copies of the same screen knowledge will drift apart, so I'm moving the press into GateApp as a static shutter(ScreenDriver) next to its other helpers. Both callers will use it, and Start's "shutter" command calls it directly.

The shared version finds the camera node first and fails clearly with "no camera on the screen" if none is found. It then clicks the sibling after it. I'm dropping the clamp, which could only ever press the camera itself. I also need to remove the now-unused Node import from Start. EntryScreenTest still waits for imageCapture before pressing, and the existing entry tests that use the shutter should keep passing.